The dispatcher that the use-case factories in UseCaseModule take is typed as kotlinx.coroutines.L_2, and it is unclear what that type is. The factories need to take the real coroutine dispatcher type from kotlinx.coroutines so they line up with the module methods they call. AutoCompleteSearchResultsUseCaseFactory is one of them, and its sibling factories have the same problem. Until the type is the standard one, these factories cannot be wired cleanly to the dispatcher the rest of the app provides, and readers cannot tell what is being injected.

AutoCompleteSearchResultsUseCaseFactory holds a Provider for the dispatcher and one for PlaceRepositoryImpl. On get(), it asks both providers and passes their values to UseCaseModule.INSTANCE.providesAutoCompleteSearchResultsUseCase. That call is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Everywhere the dispatcher appears it is typed as kotlinx.coroutines.L_2: the import, the field, the constructor, the static create, and the static provides method. The name is unclear and does not match any dispatcher type I would expect the module to accept, so the factory's signatures are probably out of step with UseCaseModule.

The fix is to type the dispatcher as kotlinx.coroutines.CoroutineDispatcher in all five places. I could add an adapter or alias for L_2 instead, but that would keep an opaque type in every factory. Replacing the type directly is simpler. The behaviour stays the same: fresh provider lookups on each get() and the same null check. The parameter names stay as they are, including searchParamsProvider, which is actually a PlaceRepositoryImpl.

The same edit has to go into the sibling factories: ReverseGeocodeUseCaseFactory, DeleteFavoriteDestinationUseCaseFactory, FetchFavoriteDestinationsUseCaseFactory and AutoCompleteSearchDetailUseCaseFactory. FetchFavoriteDestinationsUseCaseFactory and DateTimeLocalizeFormatterFactory also import inject.Provider and dagger.Factory/Preconditions. These should become javax.inject.Provider and dagger.internal.Factory/Preconditions. The comment in DateTimeLocalizeFormatterFactory that mentions L_2 should name CoroutineDispatcher instead. I still need to check that UseCaseModule's methods take CoroutineDispatcher.

A test should check two things. First, the factory builds the use case from a CoroutineDispatcher and a PlaceRepositoryImpl. Second, a null returned by the module still surfaces as NullPointerException.